The gallery activities bind each video card's player with explicit casts to Creatives and Impression on data that is already typed. The casts are redundant, clutter the binding code, and hide what the data types already say. Remove that noise, with the playback behaviour unchanged.

In the video branch of the adapter binding, klPlayer.set receives the creative for the current position. It gets it by casting the first element of hbData.getImpression() to Impression, then casting the element at position in its getCreatives() list to Creatives. Those casts only make sense if the lists were raw. Since I can write the plain chain instead, the lists are probably already generic over Impression and Creatives, so the casts do nothing at runtime. Once they go, the Creatives and Impression imports are unused in this file and should be dropped too.

The same cast-heavy call appears in the other gallery activities (land, square, vertral, and the plain one), so I am cleaning them all together and keeping them consistent. The square one also has a redundant int cast on its width calculation. I have to check that getImpression and getCreatives really declare typed lists, because otherwise this won't compile. Behaviour is the same, so the best check is that every variant compiles and still plays the right creative.